The remote diagnosis session has no end-to-end tests for most of the commands a server sends. These are mobile_detect followed by mobile_detect_repair, the real-time mobile_detect_remote health check, cancel_mobile_detect, heart_beat and mobile_masterclear. Without them, regressions go unnoticed. The real-time health check already seems broken: its reply does not appear to carry the items' diag_data under healthCheck. I want the session tested as the server sees it. Detect results and uploads should arrive, tapped repairs should be reported, cancels should stop a waiting check, heart beats should be answered, and master clear should open the erase screen. The health-check reply should also be fixed.

The session test already opens a session against a fake server and checks the voucher flow. It can send commands, read replies with receiveCommand, collect detectInfos uploads and wait for a socket with awaitSocket. None of the detect, repair, cancel, heart-beat or master-clear paths are exercised, though these are what a remote engineer actually drives. I want one test per flow, written from the server's side: send a command, then assert on what comes back or on what the phone shows.

For the real-time check, RemoteRealtimeMobileDetect builds its reply by calling result.toJsonObject().getAsJsonArray("diag_data") and putting the string under KEY_HEALTH_CHECK. The object it serialises is probably a wrapper, and the detect data sits in its result field. If so, diag_data is not at that level and the reply cannot carry the items. The fix is to read result.result before converting. The test pins this down: it sends 170701, expects status "1", then parses healthCheck as a JSON array string, as the code comment says it is. It expects item_no 170701 with diag_result "1".

For the full detect, I enable development settings so that 170701 finds something. The status text should switch to auto_detecting and later to diagnosed. The per-item mobile_detect_result should carry item_no 170701, and the detectInfo upload should contain error_no t01011001. Then the server offers repair 0102. I wait for tv_repair_status to exist, click it, and expect a mobile_detect_repair_result with repair_item 0102 and result SUCCESS. As a side effect, development settings should read 0 again, which shows the repair really ran rather than just being reported.

Cancelling is harder. I need a check that blocks waiting for the user, so I use 100201 and add a light sensor to the shadow SensorManager so the item can start. CheckScreen can only attach to a detect it started itself through open. Here the session starts the detect, so I split out a factory that takes the started check screen with an observer that may be null. open then delegates to it, which avoids duplicating the activity-waiting and plug-in setup. The test waits until CheckCategoryManager's checkStatus is non-zero and then sends cancel_mobile_detect. It then expects three things: the check activity finishing, checkStatus back at 0, and DetectFilter reporting IDLE_DIAGNOSIS. The session's own activity must not be finishing, because cancelling a check must not end the session.

For heart beats, the session asks for no signature. The reply should have status "1" and sign_status "1". After that I advance the main looper by 21 seconds, a little past the twenty-second silence limit the session is meant to allow. The fake server should then see a new socket. Master clear should start an activity whose action is oplus.intent.action.settings.RECOVERY_DATA and whose package is com.android.settings, and I read it with CheckScreen.await over getNextStartedActivity.

Each server-side wait goes through onServer with a bounded timeout of 10 or 30 seconds, so a missing reply fails the test instead of hanging it. Robolectric keeps static state between tests. The detect engine and DetectFilter are singletons, so the cancel test has to leave them idle, and the try-with-resources on the check screen should close whatever is left open.